In the stationed-factory list screen, scrolling to load more results uses whatever text is currently in the search box, even if the user has edited it without searching again. Later pages can then come from a different query than the first page, which mixes unrelated entries into the list. Load-more should keep paging through the results of the last search actually run.

Right now the load-more listener on srl increments page and calls getStationedFactoryList with sv_job_select.getText().toString(). The IME search action and the clear action read the box the same way. So the query is only pinned at the moment a search fires. If the user types something new and then scrolls instead of pressing search, the next page is fetched for the new text with page 2 or higher. That appends the wrong rows and skips the new query's first page. The fix is to keep the last submitted query in a field, keyword, defaulting to "". The search action sets it from the box after it resets page to 1. The clear action sets it to "" after emptying the box. Load-more then uses keyword rather than live text.

I prefer this to clearing or reloading the list on every text change. The TextWatcher already exists, and re-querying on each keystroke would change behaviour and add requests. It would also still leave a race with paging. I'm also updating the comment in the load-more lambda to note that the keyword is the one last searched.

A test should type a query, search, edit the text without searching, then trigger load-more. It should assert that the presenter receives the original keyword with page 2. After the clear action, paging should send an empty keyword.